The treemap grid widget keeps a field named `brancheMap` that maps group names to their branch nodes. The name is misspelt, which makes the code harder to read and to search, since anyone looking for "branch" handling has to know about the stray "e". This should be a pure tidy-up. The field should carry the correctly spelt name everywhere it is used: clearing, lookup, insertion, and the zoom restore after a rebuild. The treemap's grouping, purging and zoom behaviour must not change at all.

The field `brancheMap` is a package-private `final Map<String,TreeMapNode>` on `DashboardTreeMapGrid`. It holds one branch node per distinct value in the group column. `updateValues` clears it when the grid model is missing or empty. It clears it again on each pass once `weightIndex` and `valueIndex` are both found. During the row loop it looks up the branch by `branchName` and creates it through `builder.buildBranch` when it is absent. Rows whose group value is null go straight under `root` and never enter the map. Later, before the new map replaces `jtreeMap`, it is used to find a `zoomTo` node from the displayed root's label, so the zoom survives a rebuild.

The only problem is the spelling. I rename the field to `branchMap` and update each reference: the declaration, both `clear()` calls, the `get` and `put` in the grouping loop, and the lookup in the zoom restore. The logic stays the same, including how a null `branchName` bypasses the map, so nothing in the behaviour changes. I'm renaming the field rather than wrapping it in a correctly named accessor because an alias would leave two names for one thing, which is the confusion I'm trying to remove.

Because the field has no access modifier, other classes in the same package could reference it directly. Those would stop compiling after the rename. I probably won't find any, but I still need to search the package, and any tests there, before I call this done. A compile of the project is the real check here. If existing tests exercise the grouping or the zoom restore, they should pass unchanged. No new test is needed for a rename.